Java code in the app that works with SearchResultFragment has to go through Kotlin-generated getters and setters for searchScope, resultAdapter and searchType. Those callers should be able to read and assign the fragment's search scope, type and result adapter directly as plain fields, the same way other screens' state is being opened up.

Right now SearchResultFragment declares searchScope as a var Int starting at 0, searchType as a var String starting empty, and resultAdapter as a val SearchResultRvAdapter with llContent registered as a child-click view. From Kotlin they look like properties. From Java they are only reachable through getSearchScope/setSearchScope and similar accessors, so Java callers that expect plain fields cannot use them. The same need runs through other classes, for example PelroDorFragment, BookmarkManagementFragment and VideoListActivity, which are getting @JvmField on similar state.

I will put @JvmField on these three members. That keeps the Kotlin side unchanged and gives Java public fields of the same names. I am leaving viewModel alone, because it is a lazy delegate and @JvmField cannot go on it. appState needs no change either. I should check that nothing in Java still calls the old getters and setters, since those accessors go away once the members become fields.